In an exam's analysis page, tapping the wrong-answers button should send every question the student did not get right back to the question runner, covering both the ones answered wrongly and the ones left blank. Each question should also show how it was judged: a wrongly answered one as wrong with its correct answer, a blank one as unanswered with its correct answer. At present only the blank questions are reliably handled, so a student cannot review the questions they actually got wrong. The existing exam-record test also needs to cover a real wrong answer.

The exam-record test currently calls handInExam(), which produces two right answers and two blank ones. The analysis then reads "本次共4题，答对2题". The wrong-answers button sends only question types 10 and 11 (rhythm and matching) to the TestingActivity runner, and the first screen reads "(1/2)|解析|" with the rhythm prompt. Because nothing in that setup is answered wrongly, the test never checks the case a student most needs: a question answered incorrectly. That path is probably where the gap is. The wrong-answer collection and the per-question marking seem to key on "unanswered" and never on a judged-wrong result.

I want the test to state its exam result itself instead of relying on handInExam(). I will submit it through ScantronModelImpl.practiceSubmit with a SimulationSubmitRequest for 1001/8301 and an answer string that covers every case: 5101 right, 5102 a multiple-choice question answered with only 钢琴, and 5110 and 5111 blank. The string encodes these as trailing codes 2, 0 and -1. I read those as right, wrong and unanswered, but I still need to check that against the submit code. With this setup the summary must read "答对1题". The collected LoadPracticesResponse.Data must then hold types 2, 10 and 11 under the single group 1, and the first type-2 entry must be 5102.

The wider fix belongs in the analysis and runner code. Wrong answers must be gathered along with blank ones, and each question has to carry its judgement into the runner. The runner can then label it "错误" or "未答题" and put "正确答案:" after it. Rebuilding the judgement inside the runner by comparing answers is the worse choice. The analysis already knows the result, and a second comparison could disagree with it for partial multiple-choice answers such as 5102.

The test should pin several things down. It should check the count and the correct-answer total. It should check the set and order of question types and the id of the wrong question. It should check that the runner opens at "(1/3)|解析|" on the multiple-choice prompt. Finally, the rendered text must show a "|错误|正确答案:" marker and also a "|未答题|正确答案:" marker, so that both judgement states reach the screen in the same session.